Futures whose expiry month is January to September get the wrong expiration date. The settle date arrives as a number, so the month's leading zero is lost (a January 20, 2026 contract comes in as 1202026) and the month, day and year are read from the wrong digits. Also, when cpd.properties has no SPOT_FILE_PATH, the default spot file path is not used. Both should work.

The expiry parser turns `expireMDY` into a string and reads month from the first two characters, day from the next two and year from the rest. It rejects anything shorter than six characters. A seven-digit value such as 1202026 is therefore read as month 12, day 02, year 026, which is silently wrong and not rejected. The cause is that an MMDDYYYY date stored as a number drops its leading zero for single-digit months. The smallest fix is to put the zero back when the string has exactly seven characters, before the substrings are taken. Six- and eight-character values keep their current handling. I prefer this to rewriting the parse as integer division, because the six-digit case and the existing substring logic stay as they are.

In the spot file setup, the default path is used only when `CPDProperty.getProperty("SPOT_FILE_PATH")` throws. A missing key probably returns null instead, which leaves `spotFileName` null. I'll treat null as a failure by throwing inside the try block, so the existing catch logs "Cannot find SPOT_FILE_PATH" and restores the default without duplicating that code. A test should feed a settle date of 1202026 and check the result is January 20, 2026. Ideally it also runs without SPOT_FILE_PATH set and checks that the default path is used.